The file declaring `loadContent` (next to `pollUntilReady`) does not compile. `loadContent` uses a content source, a selection, an index provider, a renderer, a layout, load options, a loaded-content result and a cache keyed by `CacheKey`, and none of these types is declared anywhere. The project needs them declared so it builds, without changing the meaning of the short names that other code already uses.

`loadContent` refers to `DataSource`, `SelectionState`, `ItemRenderer`, `LayoutConfig` and `LoadOptions`, plus an index provider, a result object and a cache map, and none of these resolve. I can't declare types under those short names, because each already means something unrelated elsewhere: a list row's checked state, a byte source, a lambda kind, and so on. So I'll give them distinct names (`ContentSource`, `ContentSelection`, `ContentItemRenderer`, `ContentLayoutConfig`, `ContentLoadOptions`). Then `loadContent`'s file imports them under the short names it already uses, and its body stays as it is. That import-alias change in the other file belongs in the same change.

Nothing calls `loadContent`, so I'll give each type only what it touches. `ContentSource.load(timestamp, options)` returns `Any?`, since the result may be null. `ContentSelection.select(index)` and `IndexProvider.current()` are small interfaces. The renderer, layout and options are empty open classes, because `loadContent` only passes them along. `LoadedContent` bundles the source, selection, result, renderer and layout. `LoadedContentCache.entries` is a `@JvmField` `HashMap` keyed by `CacheKey`, which I assume is declared elsewhere; that still needs a check.

The first test is that the module compiles. Beyond that, a test with a fake source and a fake selection should check that the index from `current()` reaches `select`, and that a `LoadedContent` lands in the cache under the expected key.